The Android Pay validator no longer builds because the disabled payment funnel mode is now a singleton reached through a static instance rather than referenced directly, as with the routes elsewhere. The validator should compile again and block sessions exactly as it does today.

Right now `validate` has two paths. Outside production it skips the feature flag and only rejects a session whose `paymentFunnelType` is `DisabledMode`. In production it reads the cached user and treats a missing user, missing features or missing `androidPayments` as disabled. It then requires both that flag and a funnel type other than `DisabledMode`. Both comparisons name `DisabledMode` as if it were itself the value. Now that the type probably exposes its single value as `INSTANCE`, like `DashboardRoute.INSTANCE` and `SendReferralRoute.INSTANCE` elsewhere, those comparisons have to name `DisabledMode.INSTANCE`.

I am only changing that reference and keeping the logic as it is. The `!=` goes through `equals`. If nothing else can build another disabled value, comparing against the one instance matches the old object identity. I still need to check whether any other code can create a second instance. The other places that check for the disabled funnel need the same fix, for example the overview's `notDisabled` helper. A test should pin down four cases: a non-production session in the disabled funnel returns false, any other funnel returns true, production with no cached user returns false, and production with the flag on still rejects the disabled funnel.